Deleting a carpool trip does nothing useful today. The delete call asks the server for the carpool configuration instead, and it never says which trip to remove. It should send the server's delete-trip action (seteliminaviajecarpool) along with the route id the caller passed, so trips are actually removed.

Separately, when the server answers with an empty list, the billing lookup fails as if the request had timed out, and the assistants lookup fails the same way. An empty answer should mean "nothing found" and give back nothing, not an error.

The carpool delete method looks like it began as a copy of the configuration fetch and was never finished. It calls `proxy.getServerMemberUserAction` with `serverActionGetConfigCarpool` and passes only the club, user and member info. The `route` it receives is never sent. So the server treats it as a config request and the trip stays.

The fix is to point the call at the server's delete action, stored as a new action constant next to the other carpool ones. It also has to send the route. I plan to use the proxy's route-taking variant, `getServerMemberUserActionRoute`, with `route` placed right after `memberInfo`. I still need to check that this variant exists and sends the value as `IDRuta`, since that is the parameter the server expects. The remaining arguments stay as they are: "49", device, user type and token.

The empty-list problem has one cause in two places. The billing lookup checks that `serverResponse.data` is not null and then reads `data.get(0)` straight away. An empty list throws an index exception, which probably lands in the catch-all and comes out as `TimeOutException`. The comment above `resp` already says null comes back without an exception for an empty body, a missing mapper or null data. Extending that to an empty list fits the existing rule. So I will add an `isEmpty()` check to the condition and update both comments. The existing null-entry check, which throws `ServerDataException` when the first element is null, stays as it is.

The assistants lookup has the same bare `data.get(0)`. I will guard it with `isEmpty()` so `assistants` keeps its starting value, probably null. Null data still throws `ServerDataException`, as its comment says.

For tests, the carpool test should run the delete with a route id. It should check that the last request carried the delete action and the route under `IDRuta`, and that the result is not null even when the server's data is null. The billing rules test currently expects `TimeOutException` for `"[]"`. It should now expect null. A similar empty-list case for the assistants lookup is worth adding if its test base makes that easy.